The time-period selection component still casts the result of `mutableClone()` to `NSMutableArray` in `timeUnitLabels()` and `timeUnitValues()`. The cast does nothing and probably draws a compiler warning. We want these redundant casts gone to clean up the warnings, with no change in behaviour.

In `timeUnitLabels()` and `timeUnitValues()`, when `hideMinsAndHours()` is true, the code clones the shared array with `mutableClone()`. It then removes the first two entries from the clone, so the shared `_timeUnitLabels`, `_businessTimeUnitLabels` and `_timeUnitValues` stay untouched. Both methods cast the clone to `NSMutableArray`. The variables are already typed `NSMutableArray`, and `mutableClone()` is declared to return that type. That makes the cast redundant and a likely source of an "unnecessary cast" warning. It is the same sweep as the other redundant casts being cleaned up elsewhere, such as on `ec()` and `pageWithName`.

The fix is just to delete the cast. Cloning stays, because mutating the shared arrays directly would damage them for every other caller. Behaviour doesn't change. A test only needs to confirm that with `hideMinsAndHours()` set, both lists lose their first two entries, and that the shared arrays keep their full contents afterwards.